The font-size preference keys "SettingFont" and "fontSize" are typed as raw string literals in several places: the welcome screen, the text-size dialog and the news details fragment. A typo in any one of them would silently break the saved size. Each key should be defined once and shared.

In WelcomeActivity, onCreate checks PreferencesUtils.getBooleanValues for "SettingFont". While that flag is false, it writes 1 under "fontSize" on every launch. ShowTextSizeDiaolge saves "SettingFont" as true and stores the tapped position under "fontSize". NewDetailsFragment reads "fontSize" back. Nothing ties these three literals together. The plan is to add SETTINGFONT and FONTSIZE constants to Config and reference them at each site. An enum or a helper class would be heavier than two keys need. The constant values must stay exactly "SettingFont" and "fontSize", or preferences already stored on users' devices would be orphaned.

NewsDetailJiWeiActivity goes through SharedPreferencesUtils with its own "fontSize" file and key. It is a separate store, so I will leave those strings alone and only name its magic numbers. Behaviour should not change. A test should check that the constants resolve to the old strings and that the reset to 1 still happens until a size is chosen.